This product list screen still calls the status bar helper at its old `statusbar.util` location, which no longer matches where the helper lives (`statusbar.compat`). Its search-result callbacks are also private, so other code in the same package, tests included, cannot drive them directly. Both should be fixed so the screen builds and can be tested.

In `initListener`, the screen tints the status bar #FF3B3C through `statusbar.util.StatusBarHelper.setColor`. The sibling list activities are moving to `statusbar.compat.StatusBarHelper` at the same time, so this call has to follow. I keep the fully qualified call rather than adding an import, which matches how this class already does it. The colour and the `findViewById` of the list stay as they are.

`showProducts` and `showError` are private today. Nothing outside the class can call them, even though the neighbouring activities are opening up their own result handlers. Some of those are already wired through separate action objects, and those objects probably need package access. I'm choosing package-private rather than public so the methods are reachable from the package and its tests but nowhere wider. Their bodies don't change.

A test should pin down that `showProducts` with null or an empty list hides the progress dialog and leaves the RecyclerView without an adapter. A non-empty list should get an adapter. `showError` should hide the dialog and toast `error.toString()`.